The constant in ErrorsHelper for the face liveness error identifier is misspelled with three S's (FACE_LIVENESSS_ERROR_IDENTIFIER). Its value, "FACE_LIVENESS_ERROR", is already spelled correctly. The typo makes the name hard to search for and looks careless. Correct the spelling everywhere the constant is used, and keep the identifier value and the error behaviour exactly as they are.

In ErrorsHelper, the constant is named FACE_LIVENESSS_ERROR_IDENTIFIER, but the string it holds is "FACE_LIVENESS_ERROR". Several places refer to it. getErrorMessageFromIdentifier uses it to map to R.string.gallaza_error_face_liveness. FaceCameraSessionFragment and LivenessStateObserver use it when they build the GallazaErrorResponse for showError and postError. The FaceCameraTest liveness test asserts against it twice: once after a FAILED outcome and once after a REFUSED outcome. Only the Kotlin name is wrong. The value reaches the error response and is probably what integrators see, so it has to stay the same. I'm renaming the constant, not changing its value and not adding a deprecated alias, because the value is what leaves the SDK.

Every reference has to move in the same step or the build breaks. That covers the helper's when branch, both production call sites, and the two assertions in the test. The project may have other uses in code I haven't touched, so a search for the old name is still needed. The existing test already covers the behaviour. It checks that FAILED and REFUSED liveness outcomes set the error identifier to this constant and that the flow still finishes with the FAILED status after the FAILED outcome. Nothing new needs to be tested.